The OperatorSession3 interface has been reworked around a session lifecycle, and the sales-operator login controller no longer matches it. It should log in through two overloads of login (name plus password, or PIN alone). It should start, end and clear a session and report whether it is locked. It should read operator ids from the filter and PINs from the operator under their new accessor names. Until it conforms, the class won't compile and login callers such as the data loader's dialog can't reach it.

OperatorLoginController implements OperatorSession3 using the old method names: loginByName, loginByPin, acceptLogin, setFinished, isFinished and clearSelection. In setMode it maps the mode index through operatorFilter.getOperatorId. In the PIN loop it reads each operator's code with getPin, skipping operators whose read throws OperatorException2. The interface and the operator and filter types now use different names. The login dialog already calls login(name, chars) and clearSession on whatever session it is given, so the controller has to expose exactly those.

I'm keeping this a pure rename and leaving behaviour alone. Both login variants become overloads of login, one taking a String and a char[], one taking only the char[] PIN. They stay distinct by parameter list, so overload resolution is unambiguous. acceptLogin becomes startSession and still assigns selectedOperator to the receipt as the sales operator. setFinished becomes endSession, isFinished becomes isLocked, and both still use the same finished flag. clearSelection becomes clearSession and still nulls selectedOperator. In setMode the filter lookup becomes getValue, and in the PIN loop getPin becomes getIdCardCode. The trim and the OperatorException2 skip stay as they are, so empty or unreadable codes are still ignored. I'm not adding compatibility aliases, because the interface no longer declares the old names.

OperatorSessionLogin and OperatorSession2 need the same renames, and any other OperatorSession3 implementor or caller still needs a look. Tests should check that login with a PIN matches on the operator's id card code and rejects blank input. They should also check that startSession sets the receipt's sales operator, endSession makes isLocked true, and clearSession drops the selection.